Three camera tests in the image-jobs test class each start with the same six lines. They grant coarse and fine location permission, simulate a GPS fix at 22.54, 114.05, and register a back camera. Because the block is copied, the tests are hard to read: what each one is really about sits behind setup noise. The copies can also drift apart if one is edited and the others are not. I'd like this shared precondition, "the phone knows where it is and has a back camera", stated once and named, so each test reads as its scenario. No test's behaviour should change.

Three tests set up the same state: lossSheetTakenWithTheCameraIsKeptAndUploadedOnTheWayBack, flashTappedOnAPhoneWithoutOneSaysSoAndTheCameraGoesOn and lossSheetTakenBeforeLookingAtThePreviewIsStillUploadedOnTheWayBack. Each one grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. Each builds a Location from GPS_PROVIDER at latitude 22.54 and longitude 114.05 and feeds it to the shadow LocationManager through simulateLocation. Each then calls ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). The blocks are identical apart from their inline comments. The first test calls it "the phone knows where it is" and "has a back camera", and the flash test adds "and no flash".

The problem is duplication, not a bug. The camera screens need a location fix and a camera before the tests can reach the steps they care about. Repeating that in every test hides the point of each one, and any future change to the fix or the camera would have to be made three times. The sibling part-picking tests have the same issue with their repeated PartBean construction, and I'm folding that into a small helper the same way. So this class should follow the same style.

I'll pull the block into a private static method named for the state it creates, locatedWithABackCamera, with a short Javadoc saying the phone knows where it is and has a back camera. I'll put it next to the other screen helper, lossSheets. I'm not moving it into a @Before method. Other tests in this class probably don't want a location fix or a camera registered. Shadow state like added camera info could quietly change what those tests exercise, so an explicit call in each test that needs it is clearer. I'm also not adding latitude and longitude parameters, because all three callers use the same coordinates. If a test later cares about the position, it can say so then.

The flash test needs care. Its point is a phone without a flash. On the camera side the helper just registers a CameraInfo and never declares a flash feature, so calling it keeps that true. The test still adds FEATURE_CAMERA through the shadow package manager after the helper runs. I'll keep a trailing "and no flash" comment on the call so the reason for the setup stays visible. In the first test, sessionOrder still runs before the helper and lossSheets after it, so the order of setup is unchanged in all three.

Nothing outside the test class has to change. The imports for Manifest, Location, LocationManager, Context, Camera and ShadowCamera are still used, now by the helper, so they stay. The helper is static like lossSheets, so it can be called the same way.

There is no new behaviour to pin down. What matters is that the three tests keep asserting exactly what they did: the loss sheet shot with the camera is kept and uploaded on the way back, a flash tap on a flashless phone says so and the camera goes on, and a shot taken before viewing the preview is still uploaded. Running the class before and after should give the same results. If any of them changed, the extracted setup would not be equivalent to the copies it replaces.